The home-screen widget provider has grown small bits of clutter that make its update logic harder to read. These include a temporary used only to subtract one from the day of the week, a `toString()` called on a value that is already a String, and `String.valueOf(...)` wrapped around log messages that are already string concatenations. Sibling classes have the same habits and are being tidied at the same time. I want the widget code trimmed to its plain form, and the widget must look and behave exactly as it does now: same text, colours, images and log output.

When the widget updates, `ExampleAppWidgetProvider` queries the `kalendar` table for today's month and day. It sets `c` and then reads `Calendar.DAY_OF_WEEK` from `cal` into a local `dayOfWeeks`, which exists only so that `dn` can be assigned `dayOfWeeks - 1`. Further down, `praznik` is filled from `mcursor.getString(7).toString()`. The Holy Thursday, Good Friday and Holy Saturday branches log month and day comparisons through `String.valueOf` around an expression that is already a String, because it starts with `(mm + 1)+"-"+...`, and Java string concatenation takes care of the int-to-text conversion. None of these wrappers changes any value. They only add noise to a method that is already long and nested.

The fix is to remove each redundancy and leave the code around it alone. `dn` becomes the day-of-week lookup minus one, assigned directly. `praznik` takes the cursor string as it is. The three `Log.e` calls pass the concatenation straight through, and the tag stays "WIDGET SUBOTA" in all three, as it is today. I am not restructuring the holiday branches, extracting helpers, or renaming anything. A narrow tidy-up is easy to check by eye, and it matches what the other classes get: the direct `QueryData` return in `DatabaseHelper`, the inlined setting query in `MainPage` and `Molitve`, and the dropped `toString()` calls in `Adapter` and `MainPage`.

The one edge case that needs thought is dropping `toString()` on column 7. Before, a null value there would throw at the `toString()` call. After, `praznik` simply receives null. But the very next statement calls `mcursor.getString(7).equals("3")`, so a null still fails at the same point in the same block. The visible behaviour does not change. Whether column 7 can ever be null in the shipped database probably deserves its own look, but guarding against it would be a behaviour change and does not belong here. In the same way, `dn` is read from `cal` while `c` is the calendar that was just set. I keep the source exactly as it is so this step stays purely cosmetic, and whether that is the intended calendar still needs checking separately.

Nothing else in the file has to change to support this. The removed local `dayOfWeeks` is probably not referenced anywhere else, but I will confirm that it has no later uses before deleting it. The surrounding comment about the column 7 colour codes ("3" red, "2" black, "1" dark gray) still describes the code accurately and stays.

There is no real logic to unit-test. A check should confirm that the widget renders the same result for an ordinary day, for each colour code in column 7, and for the Holy Thursday, Good Friday and Holy Saturday dates, with identical text, colours and image. It should also confirm that the `Log.e` output for those three days reads exactly as before, since `String.valueOf` on a String returns the same content.